The auth header that AuthHeaderBuilder builds carries a timestamp that is supposed to be GMT. It is actually rendered in the device's local time zone. On a phone set to something like Asia/Kolkata, the server probably sees a time hours off and may reject the request. The timestamp should always be real GMT.

The method builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and formats the current time, held in a Date named GMTdate, into a string. SimpleDateFormat uses the JVM default time zone unless told otherwise, so the name is misleading. The output is local wall-clock time, and the pattern carries no offset, so the receiver cannot correct for it. I'll set the formatter's time zone to GMT before formatting. That is the smallest fix, and it leaves the pattern and the rest of the signing flow alone. Whatever consumes the string probably expects exactly this format, so I'll avoid adding a zone suffix.

The existing test only compares the first ten characters against a local-zone date. That passes whenever the local date matches and hides the bug. The new test will force the default zone to Asia/Kolkata around the buildAuthHeaders call and restore it in a finally block. It will then parse header[1] with a GMT formatter and assert that the result is within a minute of the current time.